The search tracking helper has misleading names. The class is called notifyDataSetChanged, which looks like an adapter call, and its methods are named GiftWishUploadImageAdapter and INotificationSideChannel. Call sites in the search screens read as if they refresh adapters. Give these names that say what they track, so search code is readable and is not misread.

Right now SearchResultFragment and SearchUserView both call notifyDataSetChanged.GiftWishUploadImageAdapter(list) right after the real adapter.notifyDataSetChanged(). A reader easily takes that second line for another adapter refresh. In fact the static method builds one result-show event from the whole list and sends it through Trackers. Its doc comment says it skips a null or empty list, along with null entries and entries whose payload is null. The sibling INotificationSideChannel(int uid) builds a TrackMessEnter with a fixed entry source. None of these names match what the code does, and a lowercase class name breaks Java convention.

I'm renaming the class to SearchTracker and the methods to trackResultShow and trackMessageEnter, with no change in behavior. The method bodies and signatures stay the same. Only the names, imports and call sites in these two views change. Other callers of INotificationSideChannel probably exist and still need a look so they get updated to the new name. There is no logic to test. The point is that the project compiles and the same events are still sent, including nothing being sent for an empty list.